The void troll removes a column of blocks beneath the target player and later puts them back, but the restored column is only a rough copy. Blocks come back as the right type and nothing more: stairs and logs lose their facing, chests and other containers come back empty, and signs lose their text. For a prank that is supposed to leave no trace, players lose items and builds get quietly damaged. After the void ends, every block in the column should be restored exactly as it was, including orientation, inventory contents and sign text.

Right now each branch of the void command walks down from the target location for `times` blocks. At depth i it stores the location in `plugin.blockloc` and the block's `Material` in `plugin.blockmat`, both keyed by i. The restore task then steps `restoreIndex` upward while it is below `times`, looks up the saved location, and calls `setType` with the saved material. That explains the report: `setType` only knows the material. It resets block data to defaults and rebuilds tile entities empty, so facing, chest contents and sign lines are gone.

The fix is to snapshot each block's `BlockState` in place of its `Material`. A state carries the type, the block data and, for tile entities, the contents and text. It also remembers its own world and position. So the restore step can just call `update(true)` on the stored state. I want the forced form, because by the time we restore, the block has been set to air. A non-forced update would refuse to write when the current type differs from the snapshot. One could instead keep the material plus a separate `BlockData`, but that still drops inventories and sign text. A state snapshot covers everything in one object.

The snapshot has to be taken before anything is removed. The existing comment already says the whole column is saved before removal is scheduled, and that still holds, so every state is captured from the real block. For tile entities I'm trusting that `getState()` returns a copy rather than a live view. That matters because a state tied to the world would come back empty after removal. Bukkit's snapshot semantics should cover this, but I'll check a chest specifically.

This has to happen in three places, since all three branches of the command have the same save and restore code. The plugin class also changes. Its `blockmat` field becomes a `HashMap<Integer, BlockState>`, and its `Material` import swaps for `BlockState`. `blockloc` is still filled in but the restore no longer reads it. I'll leave it for now, since other code may use it; that still needs a look. The `Objects.requireNonNull` around the world lookup in the restore goes away with the location lookup. Any other reader of `blockmat` in the project probably expects a `Material` and needs checking too.

For testing, I'd place a column under a player containing an oriented stair or log, a chest with items, and a sign with text. Then run the void and wait for the restore. The test should confirm the block data matches, the chest holds the same items, and the sign shows the same lines. It should also cover a column of plain blocks, to confirm nothing regressed there.